LoginAvatarHolder is dropping its nickname accessor, which only echoed the user name passed to setLoginInfo. The profile-completion screen opened from login (fromActivity == 1) still calls it to prefill the nickname and gender, so it has to be rewired to keep building and prefilling.

When fromActivity is 1, the screen puts LoginAvatarHolder's getNickname() into nicknameInput, moves the cursor to the end, and reads getGender() into savedGender. A value of 0 selects GENDER_MALE and checks maleRadio. With getNickname gone from the holder, that branch no longer compiles. The plan is to read getAvatarUrl() for the text and getLoginType() for savedGender, and keep the null check, setSelection and gender mapping as they are. I am not comfortable with that mapping. An avatar URL is not a nickname, and a login type is probably not a gender code, so a login type of 0 would wrongly select male.

Before settling, I want to check whether the holder still exposes a user name or gender that could be used instead. I also want to check where getGender is defined. A test should start the screen with fromActivity == 1 and a prepared holder. It should assert exactly what text lands in nicknameInput and which radio button is checked for each loginType value, so that any mismatch with the intended profile data shows up.